In the country list search, once a search of three or more characters narrows the list, deleting back to fewer than three characters leaves the list stuck on the old filtered results. Shortening or clearing the search should show the full country list again.

Right now onTextChanged filters through countryListAdapter's filter when the text is longer than 2 characters. Otherwise it only calls notifyDataSetChanged. That just redraws whatever the adapter holds. If a filter has already run, the adapter still holds the narrowed list, so the user keeps seeing stale matches after backspacing below three characters. The comment above the watcher describes that redraw-only behaviour, so it has to change too.

The fix is to filter with an empty string in the short-text branch, so the filter resets the data. I'm assuming CountryListAdapter's performFiltering treats an empty constraint as "return the full list". That is the usual pattern, but I still need to check the adapter. If it doesn't do that, an empty filter could show nothing. The `s!!` is left as is. A test should type four characters, delete down to two, and then check that the item count equals the full response size. It should also check that an empty field shows everything.